The order book style values are exposed under the name NotificationStyleA, which says nothing about what they control: whether the order book shows bids, asks or both. The naming should make clear these are order book styles, so readers stop confusing them with notification styling.

BottomSheetAccountListener dismisses the sheet and hands the listener one of NotificationStyleA.secondary, tertiary or primary, depending on the row index. Index 0 gives secondary, 1 gives tertiary, and anything else falls back to primary. The values are OrderBookStyle instances. SpotTradeUpdater uses them to pick the order book icon and the bid and ask counts. The only problem is the name. NotificationStyleA sits beside NotificationStyleB, which probably is real notification styling, so readers are misled about what the holder does. SpotTradeFragment also calls its field submitDialogJob, which is misleading in the same way.

I'm renaming the holder to OrderBookStyles and leaving the member names and the index mapping as they are. No behaviour changes. Keeping the members lets every equals and == comparison carry over directly. Every import and reference has to move together: the fragment, SpotTradeUpdater, SpotTradeAction2 and its doc comment, and this listener. I'll rename submitDialogJob to orderBookStyle while I'm there. Compiling is the main check. A test could pin down that index 0 yields secondary, 1 yields tertiary and any other index yields primary.